The attendance exception screen can crash while it opens. It writes a diagnostic log line that includes the outside mode. When that mode could not be parsed, both the fresh launch and the restore after process death die with a null pointer error, before any parsing or UI setup runs. A missing or unknown mode should show up in the log as "null", and the screen should keep loading.

In WorkAttendanceUnNormalActivity, two places build the "理由类型" info log. One is the savedInstanceState restore branch and the other is the intent-reading path. Both call outSideMode.name(). The comment next to the restore line already says this throws if parseOutSideMode returned null, and the log assumes a non-null mode. So an unknown or absent mode value takes down the whole activity, and the cause is only a log statement. The calls to parseLocation(address) and the is_anim handling come after it and never run.

The fix I want is to concatenate outSideMode directly in both places and drop name(). String concatenation turns null into "null", and for a non-null enum it gives the constant name through the default toString. That holds unless the enum overrides toString, which I should check. A null guard or a fallback mode is another option, but it would make the log hide the real state, and it would quietly change behaviour in code that reads outSideMode later. Those later readers probably need their own look for null handling. The stale comment also goes. A test should start the activity with an unparseable mode, both from an intent and from a restored bundle, and assert that it survives past parseLocation.